The topic feed code still refers to callbacks, events and runtime values through short, unclear names such as z20, x20, FQ1.a and MainUIEvent.TopicClicked. This makes the click path hard to read and hard to keep consistent with the rest of the feed components. The handlers should use the real Kotlin function types, Unit, and the app's current click event and click-data types. Clicking a topic should still send the index and feed alias.

TopicClickHandler is a zero-argument callback that is built with onEvent, topic, index and feed. When it is invoked it sends MainUIEvent.TopicClicked, which carries a FeedClickInfo made from the index, the feed alias and some default trailing arguments. It then returns FQ1.a. The types it implements and holds, x20 and z20, are unclear names. TopicFeedRow and ItemContentRenderer are moving to Function0, Function1, Composer and Modifier in the same pass. So this handler has to accept a Function1 onEvent and implement Function0 too, or it will not fit the renderer that builds it.

I am switching the event to UiEvent.OnFeedItemClick, with ClickStreamFeedItemClickData(index, feed.getAlias(), ""). The third field is an explicit empty string, not a null default. I need to check that whoever consumes OnFeedItemClick treats "" the same way the old default was treated. invoke() returns Unit.INSTANCE so it matches the Function0 contract. The doc comment changes to name the new event. A test should click a handler and assert that onEvent gets exactly one OnFeedItemClick, carrying the same topic, index and alias.